In the IM search screen, starting a new search empties the contact and group result lists at once. The old results vanish while the new search is still loading, even though they should stay until fresh results arrive. The previous results should remain intact until the new query completes and its results are set.

Right now performSearch calls clear() on userResults and teamResults before it starts the queries. After the previous search, contactAdapter and unionAdapter were given those same list objects through setNewData. So clearing the fields also empties the data the adapters are showing. Because of this shared reference, the old results disappear mid-search, before the new query finishes. The adapters are probably also left holding an emptied list without being told it changed, which can confuse a RecyclerView-style adapter.

My fix is to assign fresh ArrayList instances to both fields in performSearch instead of clearing them. The query tasks append to whatever the fields point to, and the accept callback passes the new lists to the adapters. Until that callback runs, the adapters keep the old lists. Copying the lists inside setNewData would also break the aliasing, but it changes more than I need. One thing still needs a look: whether each query task reads userResults and teamResults when it runs or captures the lists earlier. If a task captured a list before the reassignment, its results would land in the wrong list. Overlapping searches also need care, since an older task could append to the newer lists. I also update the comments that describe the clearing. A test should check that starting a search keeps the adapters' current data unchanged until the completion callback sets the new lists.